The red packet floating icon's hide animation, and related visibility toggles in the same package, pass raw integers such as 8 to setVisibility. A comment is needed to explain what the number means. The calls should read clearly by themselves, with the visibility intent stated by name instead of a magic number, while behaviour stays unchanged.

When the hide animation ends, HideViewAnimatorListener calls setVisibility(8) on redPacketManager.floatingIcon. A comment explains that 8 means View.GONE, so the icon stops taking layout space as well as stopping drawing. The behaviour is correct, but the literal depends on the reader knowing Android's constant values. The comment could also drift from the code. FullscreenListener has the same pattern, using 8 and 0 for mainTabView and for the visibility local handed to ViewUtils.setVisibility. I'll fix both files together so the package stays consistent.

I'll import android.view.View and use View.GONE, which resolves to the same constant, so runtime behaviour doesn't change. It has to stay GONE and not become INVISIBLE, because the comment explicitly wants the icon out of layout. I'll keep the comment but drop the number from it. The PatchProxy dispatch guard before the call stays as it is. A test only needs to check that after the animation ends, floatingIcon reports View.GONE.